The text renderer has a direction flag whose name says the opposite of what it does. When it is set, which is the default and what every screen sets, glyphs and strings are placed from the right edge and run leftwards. The flag's name says left-to-right. Anyone reading or changing layout code is misled. The flag should be named for its real effect everywhere it is used. On-screen output must not change at all.

In TextRenderer, when leftToRight is true, x is first reduced by the glyph or run width and the item is drawn at x. Text therefore advances leftwards from the right edge. When the flag is false, each item is drawn at lineWidth - x and text runs rightwards. The same pattern appears in the glyph path, the line-break path that uses drawSubstring, and the plain drawString path. The explanatory comment already describes the true case as running leftwards. So the behaviour is right-to-left and only the name is inverted. The field defaults to true, and every caller assigns true before drawing. That includes the page digits, header label, home screen and message screens in AppController, plus NameForm, DigitEntryCanvas and MenuCanvas.

I could keep the name and flip its meaning instead. That would mean negating every condition and setting false at each call site. It touches logic in three drawing paths and is easy to get subtly wrong. A straight rename to rightToLeft keeps every branch and every assigned value identical, so the drawing code is unaltered. I also update the comment so it names the new field.

Because the old field goes away, any call site I miss fails to compile rather than silently drawing in the wrong direction. The default of true carries over unchanged. A useful check is to render the same short string before and after with the flag set and unset, and confirm the buffers match pixel for pixel. In particular, the first glyph should still end at the right edge when the flag is true.